Short feedback messages appear in inconsistent places across the app. Some screens use ToastUtils.showToast, one uses showTip, and another uses showToastRes. Account removal, replies, copy, delete, validation, network and "no more" hints should all appear as the same bottom toast, so users see one consistent style.

In RemoveAccountActivity, three outcomes reach the user through ToastUtils.showToast with a string resource: a missing saved mobile number, the server accepting the report, and a failed report. Elsewhere in the app the same kinds of messages go through showToast, showTip or showToastRes, so placement and style depend on whichever helper each screen picked. The fix is to route every one of these calls through the bottom-toast variant. ToastUtils offers showBottomToast for strings and showBottomToastRes for resource ids. Restyling showToast itself would be the obvious shortcut, but other callers probably rely on its current placement, so I am switching call sites explicitly instead.

The control flow stays unchanged. The empty-mobile branch still dismisses the progress dialog and returns, success still reveals tv_tip before the toast, and failure still dismisses progress first. Only the toast helper changes. The same swap happens in the reply, chat, outbox, list, video, birthday, order, kuaixin and class-logout call sites. A check should confirm that each of the three messages appears as a bottom toast with the right text.